Tap analytics across the app are tracked through a generic, vaguely named event class (`AnalyticsEvent2`). The tap events should be referenced under a name that says what kind of events they are, so call sites read clearly and the older `AnalyticsEvent` stays distinct. Behaviour must not change.

`submitSelection` in `LocationSelectStateMachine2` tracks `AnalyticsEvent2.LOCATION_SELECTOR_DONE_TAPPED` before handling the selection. Every constant I see used through `AnalyticsEvent2` is a tap (country, schedule date, add-on variant, membership, book class and so on), so the name says nothing about its role. Worse, `BookClassViewHolder` imports both `AnalyticsEvent` and `AnalyticsEvent2`, which invites mix-ups. I'm renaming the class to `TapEvent` and keeping every constant name, so only the import and the qualifier change at each call site. I'm not adding a typealias, which would keep the vague name alive.

The order in `submitSelection` stays as it is: tracking first, then the region-over-locations precedence logic. The declaration itself and every other caller need the same edit. Sibling state machines and view holders do, and there are probably others I still need to look at. The compiler will flag any reference I miss. Since this is a pure rename, any existing test that checks `eventAnalytics.track` receives `LOCATION_SELECTOR_DONE_TAPPED` on submit only needs its reference updated.